MainActivity calls its store helpers by their full package path, as in com.valbetia.admin.store.CommissionDataStore.load() and the similar calls for CommissionStore and SellerPrefs. This makes the sales summary and the startup loading hard to read and inconsistent with the short names used elsewhere. The calls should read cleanly by simple name, and nothing about loading or the daily totals should change.

MainActivity fills CommissionActivity.staticCommissionList when it is empty, with a fully qualified call to the store's load. The daily summary does the same twice. It flattens each commission's submissions through the fully qualified CommissionStore.getSubmissions, filters those to today's date, and sums their totals. It then reads the rate through the fully qualified SellerPrefs.getCommissionRate before doing the truncating integer math. The behavior is fine. The problem is only noise: long inline package paths in expressions whose logic already needs careful reading.

I will import CommissionDataStore, CommissionStore and SellerPrefs from com.valbetia.admin.store at the top and shorten the call sites. The other option is a local alias or a helper wrapper, but a plain import fits the existing import block and what CommissionActivity is doing in the same pass. java.time.LocalDate stays qualified here, because I only want the store calls tidied. Before adding the imports, I should check that nothing else in MainActivity already uses those simple names. CommissionActivity gets the same treatment in this pass, so the shared list loading reads the same way in both places.

No test needs new behavior. The existing checks still apply: the list is loaded only when empty, today's sales total only submissions dated today, and commission and net are computed by the integer division as before.